On the fan lamp's screen, the two turning-direction buttons (forward and reverse) do nothing when tapped. The screen shows the fan's direction but gives no way to change it. Tapping either button should send that direction to the fan over MQTT, just as the speed buttons and the fan switch do. A test should confirm that the fan actually answers with the new direction.

The click handler in FanimpActivity covers speed up, speed down, the fan switch and the settings button. Speed changes go through DeviceSwitchHelper.control using Fanlamp.SET_SPEED. The direction radio buttons, rb_turn_pros and rb_turn_cons, have no case in that switch, so a tap does nothing. I'm adding two cases that call control with Fanlamp.SET_REVERSAL, sending 0 for pros and 1 for cons. That mapping should match how FanUpdateTask reads the reversal attribute back onto the buttons; I should check that class to confirm. I'll put a short comment at the new cases so the two stay in step. Using the same control path as speed keeps command handling in one place, so the direction buttons need no extra client code.

The test adds a fan device and seeds its report with status 1, speed 2 and reversal 0. It waits until the server holds that report, then opens the screen. Tapping cons should make the server's reversal attribute become "1", and tapping pros should bring it back to "0". Between the two taps I call DeviceHome.waitOutCommandWindow. Without that pause, a second command sent too soon after the first might be dropped or merged, and the test would fail for a reason unrelated to the buttons. I'll also update the class comment to say the test covers direction.